Import-order processing on purchase orders is gated on the wrong value. The import-cost calculations that run after comps are rebuilt, and the PO obligation allocation that runs when an order is in status "C", depend on whether this order has an import ID, not on whether importing is enabled system-wide. They should follow the system import setting so that the logic runs when it should.

Two checks currently test YES_VALUE.equals(getImportId()). The first follows deleteComps/insertCostComps and, together with getImportOrderInd(), decides whether calculateComp2 and then calculateComp1 run. The second, together with status "C" and RtmSimplifiedInd "N", decides whether ALC_ALLOC_SQL.ALLOC_ALL_PO_OBL is called for the order. getImportId() probably holds an identifier, not a Y/N flag, so comparing it to YES_VALUE is almost never true and both branches are effectively dead. The intended gate is the system-level import switch, and getSystemOptionsVORow().getImportInd() is that flag. The second condition already reads getSystemOptionsVORow() for RtmSimplifiedInd, so using the same row keeps both checks consistent.

I only swap the operand and leave the other conditions alone. The per-order getImportOrderInd() still limits the comp calculations to import orders. The call order, calculateComp2 before calculateComp1, stays as the comment describes. I still need to confirm that getSystemOptionsVORow() is non-null in both code paths. Tests should cover four cases. With the system import indicator Y and the import order indicator Y, the comp calculations run. When the system indicator is N, they are skipped. With indicator Y, status C, and simplified N, the allocation is invoked. The result must not depend on the order's import ID.